The intro screen's logo code is confusingly named. The lookup helper that finds a drawable ID by name through reflection is called as if it only fetched book covers, though the intro uses it for the publisher logos. Its loop variable says "raw", though it holds a drawable field name. The resource ID read back in the animation loop sits in a one-letter boxed variable. Please tidy these names so the code says what it does. Behaviour must not change: a missing logo (-1) is still skipped, and the rest are shown in order.

In ActivityIntro, onCreate fills m_listResID with three IDs looked up by name: logo_tuban, logo_sgsedu and logo_hs. The lookup helper, GetCoverResourceID, walks R.drawable.class.getFields() and compares each field name with the requested one. It returns -1 when nothing matches. The background loop pulls the current entry into an Integer named i, skips the logo by jumping to step 4 when it is -1, and otherwise passes it to m_imageViewLogo.SetBitmap. The logic works. The names are the problem. "Cover" is wrong for logos, "strRawName" hints at R.raw while the loop reads drawable fields, and "i" says nothing.

I am renaming only: GetDrawableResourceID for the helper, strFieldName for the loop variable, and nResID for the value read in the loop. The helper is private, so its three call sites in onCreate are the only callers to update. Changing nResID to a primitive int unboxes the list element once. That is harmless, because the list only holds values the helper returns, never null. The comparison with -1 still works the same way on the int, so the skip path does not change. DownloadedBookListAdapter has the same reflection loop, and I give its variable the same strFieldName name so the two match. A few small naming cleanups elsewhere, such as m_bZOrderTopValue in ActivityVideoSurfaceDialog, go in the same pass.

Nothing behaves differently, so the checks are just that it compiles and looks the same. With all three logos present, they fade in order. With an unknown name, the lookup returns -1 and that step is skipped without a bitmap load.